The iPorter wizard title bar reads "iware - iPorter 0.80", and the install confirmation prompts also state version 0.80. That number goes stale as soon as the product version changes, so users see a misleading version. The wizard should always show the actual current version.

Right now the IFUInstall constructor builds its WizardDialog with the literal title "iware - iPorter 0.80". The FTPPanel confirmation messages have the same literal "0.80" in two places. One is the fresh-install prompt used when oldSwVersion is "unknown". The other is the "to version" line of the upgrade prompt. Every release means someone has to find and edit all three strings, and missing one leaves a wrong version on screen.

The project already has a tns.version package, alongside ProductBranding, with TnsVersion.Version. So I'll import TnsVersion and build each string from TnsVersion.Version instead of keeping a local constant or reading the number from config. That gives a single source of truth. I'm assuming Version is a string that already looks like "0.80", with no prefix, because it gets spliced into "Install X Software on" and "to version X". That needs a quick check. A test should confirm the dialog title and both prompts contain the current TnsVersion.Version.